Resuming a pending archive download from the settings navigator reaches the download view model through a generic callback dispatcher and a cast. The dispatcher is being retired project-wide in favour of typed collaborators. This path should call the downloader directly, so a wrong type is caught at compile time instead of at runtime.

Right now, when a pending archive cell exists, SettingsNavigator clears cameraDetailsNotifier.pendingCell and then fetches cameraDetailsNotifier.actions as an ActionDispatcher. It casts that dispatcher's viewModel field to DownloadViewModel and calls resume on the cell. The notifier's constructor property is named downloader and is being retyped from ActionDispatcher to DownloadViewModel. So the cleanest thing is to call cameraDetailsNotifier.downloader.resume(archiveCellUi) and drop the ActionDispatcher import here. I don't want to keep a cast through some other field, because that keeps the untyped hop this cleanup exists to remove.

Ordering has to stay the same. pendingCell is nulled before resume, so a second invoke finds null and cannot resume the same cell twice. The else branch still just clears the field. Whatever builds CameraDetailsNotifier must now pass a DownloadViewModel, and I should check that no other code still reads an actions member. A test should check two things. First, invoke with a pending cell calls resume exactly once with that cell and leaves pendingCell null. Second, a repeated invoke does not call resume again.